Login redirects across the app still open the old login screen. In the personal page (both the avatar tap and the product action that requires sign-in), the inquiry list, collected products, trade actions and the other profile pages, a signed-out user lands on the legacy login instead of the redesigned one. Every "please log in" path should open the new login screen so users see one consistent flow.

In FragmentPersonal, two paths send a signed-out user to login. One is the personal icon click, which checks LocalDataPersistence.hasUserLogin and then calls startActivityForResult with request code 296. The other is the product action guarded by the productBean id check, which uses a plain startActivity. Both target LoginActivity. The redesigned screen is LoginReduxActivity in the same login package, so I swap the import and both intent targets. I keep the login checks, the 296 request code and the launch style as they are. Any onActivityResult handling for 296 probably still works only if LoginReduxActivity sets a result the way the old screen did, and that needs a check. I prefer this direct swap over making LoginActivity forward to the new screen, because forwarding adds an extra hop and hides which screen actually runs.

The same swap has to happen wherever LoginActivity is launched. That includes FragmentInquiry, CollectProductActivity, TradeController, FragmentPersonalRedux, FragmentMine and other places, so a project-wide search is needed. The new activity also has to be declared in the manifest. A test should tap the icon while signed out and confirm that LoginReduxActivity opens with request code 296, and that the product path opens it too.